Gesture equipment is read from the gesture files and then never shown. The items a gesture names (held items, head item, balloon) should appear on the player model that watchers see, in place of what the player holds. They should change when the player switches to another gesture. Tests should check the items through the gesture itself.

The providers test currently reads a loaded gesture's items through TestServer.equip, which hands back a GestureEquip with getHead, getRightHand and getLeftHand. That only proves the items were parsed. The model never uses them. I mean to have Gesture answer per limb with getItem(ClassicLimbType): RIGHT_ITEM, LEFT_ITEM, C_HAT for the head, BALLOON, and null for an empty slot or any other limb. The limb type is the vocabulary the player model already uses, so the model can ask for the item of each of its limbs, and the tests can use the same call. That removes the need for an equip accessor in the tests. Whether TestServer.equip has other callers still needs a look before I drop it.

In PlayerModel, a protected getLimbItem hook lets a gesture model supply items. Item limbs are refreshed when the model is first shown and again on each animation switch, but only limbs whose item changed are respawned. C_HAT and BALLOON bones exist only while they hold an item. This test should pin the ItemsAdder hat on C_HAT and the ruby on RIGHT_ITEM. An unknown id must leave LEFT_ITEM null without failing the load.